The plan details card and the explore-plans toggle no longer build against the current shared code. The card still hands the whole plan object to the "plan selected to explore" callback, which now expects just the plan's id. It also uses the price card content and the rounded-corner helper in ways that no longer match their current form. The toggle depends on an unclear external helper for its rounded corners. I want this screen to compile and to behave as before: same rounded shapes, same navigation to the features page, with the selected plan identified by its id.

Today `PlanDetailsCard` keeps `centerX` and `circleSize` as `var ... by remember { mutableIntStateOf(1) }`. That delegation unwraps them to plain `Int`s. But `PlanPriceCardContent` takes `MutableIntState` parameters, so I need to hold the state objects themselves with `val centerX = remember { mutableIntStateOf(1) }`. Nothing here writes to them, so they still start and stay at 1, as the existing comment says. `PlanPriceCardContent` is no longer a `ColumnScope.() -> Unit` function type. It now has an `operator fun invoke(scope: ColumnScope)`, so inside the Card I construct it and call it with the Card's scope: `PlanPriceCardContent(...)(this)`.

Both click handlers currently pass `planDetails` to `setSelectedPlanToExplore`, which now wants a `String` id. I pass `planDetails.planId ?: ""`. That covers the null case. A plan without an id gives an empty string, so navigation isn't blocked. I'd rather not add a guard here, because the features page probably handles an unknown id on its own. That still needs a look. The clickable card and the overlaid bottom row must both send the same value, so I change both.

For rounded corners, the Row uses `ComposeScopeUtils.withRoundedCorners`, which now exists as `roundedCorners(radiusRes, modifier)`. `ExplorePlansToggle` calls `a_2.a(...)` from an import whose purpose is unclear and which doesn't belong in a UI file. I'll swap it for the same `roundedCorners` helper with the same arguments: 20dp radius over the 15dp-padded modifier. That keeps the order padding, then clip, then background, then clickable, so the toggle should look the same. Then I drop the stray import. The card itself already builds its shape with `clip`/`border` and `RoundedCornerShape` directly, and I'll leave that as it is. I still need to check that `ComposeScopeUtils` resolves from its current package here.

Tests should check three things. Tapping the card or the row calls `setSelectedPlanToExplore` with the plan's id, or with "" when the id is null, and then navigates. `isYearly` stays true only when `planName` contains "yearly". The toggle still gets rounded corners at the 20dp radius.